The existing tests for ECommProvider only exercise that provider on its own. Nothing checks what the running app actually does when someone queries the content authority. The app ships another provider for the same authority, and it accepts a category's children-and-stories path that this provider refuses. We want a test that starts the app the way it really starts, queries that path through the app's own content resolver, and confirms the path is recognised. With no category given, the query should return no cursor rather than fail.

The tests in this class build the provider directly and check which ids come back for the category and exclusives root paths. That shows what this ECommProvider answers. It says nothing about which provider Android resolves for ContentPaths.AUTHORITY once the real app is up. The other provider for the authority knows CategoryPaths.CategoryChildrenAndStoriesPath, and this one refuses it. So the only meaningful check is a query made through the app's content resolver after the app has started as it does in production.

To get that start, I run the test under SamsungApp with LazyApplication ON, so Robolectric does not create the application before the test body runs. Then DartConsole.start(MainActivity.class) brings up the process itself, providers first. The other test classes are moving to the same plain start, for example TrustArcFlutterPluginTest, which no longer calls startProviders and reads the application only after console.start. I follow that order here and read RuntimeEnvironment.getApplication() only after the console has started. The console's output is not needed, so I send it to a throwaway stream.

The assertion is assertNull on the query with no category in the URI. It pins two things. First, the path is routed to a provider that understands it, because a refusal would probably throw rather than return quietly; I still need to confirm how this provider rejects the path. Second, a missing category yields no cursor. I keep the existing direct-provider test untouched so both behaviours stay covered. The new test needs its own @Config for SamsungApp, since the class default is probably a plain application.